The home overview presenter doesn't build against the data-binding, lifecycle and Rx APIs the rest of the module now uses. Its fields and calls go through cryptic single-letter names. It also checks the network through the activity class. The overview screen has functional gaps too. The featured exhibition card never fills in, so tapping it does nothing. In December, festival days from the coming January are missed. A null upcoming-events result crashes while being logged. I want the overview to compile cleanly and to show the next exhibition that hasn't ended. Fest days should span this year and the next, and a null result should be handled without crashing.

Right now OverviewPresenter holds its observable state in fields typed with names like l, m, o and p. Its live data is androidx.lifecycle.o, and every Rx call is a bare a, b or c, with io() and ui() as the schedulers. I can't tell what some of those chains mean at a glance. They don't line up with what MainViewModel, GalleryViewModel and YearActionViewModel are moving to, which is ObservableBoolean, ObservableField, ObservableInt, ObservableArrayList, MutableLiveData, subscribeOn/observeOn/subscribe, and subscribeScheduler/observeScheduler. So the mechanical part is to spell every one of these out with the real type and method names. Each l becomes ObservableBoolean with get/set. Each m becomes ObservableField. The fest-day chain becomes flatMap, flatMap, singleOrError, flatMap. f_2.a becomes Single.just, and the cache reset becomes Completable.fromAction with a functions.Action cast.

The network check in refreshRegionInfo goes through AppActivity.isNetworkAvailable(). That ties a view model to an activity class. I'll use NetworkChecker.isConnected(context) so the presenter only needs the context it already has, and drop the AppActivity import. The behaviour stays the same. With no connection there is no request and hasRegionInfo is set to false.

The exhibition fields and the exhibition member are declared, and onExhibitionClick guards on exhibition being non-null. But nothing in this class ever assigns them, so the card is always empty and the click is always ignored. I'll add a load path that asks getDataManager2().getExhibitions() on the same schedulers. It walks the list and takes the first item whose hasPassed() is false. It fills name, category (for getCurrentLanguage()), countdown text and location, then returns. If every exhibition has passed, nothing is set, exhibition stays null, and clicks remain ignored, which I think is the right quiet outcome. A fetch failure is only logged, not routed to handleError, because a missing exhibition shouldn't raise an error on the home screen. I'm also wrapping the subscription in a try/catch. Something in the view still has to call this load, and I need to check where the other loads are triggered.

Two bugs get fixed on the way. In onUpcomingEventsLoaded, the else branch runs exactly when response is null, yet it calls response.toString(). That throws there, so I'll concatenate the reference instead. The debug line also uses getTitle(), and I'll switch it to getLabel(); I should confirm that accessor exists on CalendarEvent. The second bug is in loadNextYearFestDays, which requests the year of next month plus one. In November that gives the following year. In December next month is already January of the following year, so it jumps two years ahead and skips the year that actually follows. I'll base it on the current calendar year plus one, so both requests always cover this year and the next. nextMonthCalendar is still passed in, but it no longer drives the year.

Everything downstream of the fetch stays the same. filterFutureFestDays still sorts before dropping passed days and applies FestDayFilterHolder last. onFestDaysLoaded still clears and refills the list held in festDaysData and applies the same count cut, and a null result still sets hasFestDays from the list already held. MainViewModel also changes to getString3, setupTabs, refreshCurrentTab, saveNotes and schedulePeriodicJob. I'll need to check that the view and data-manager interfaces expose these, along with getExhibitions and getCurrentLanguage.

Tests should pin down the following. With the clock in December, the second fest-year request is the current year plus one. Exhibition selection skips passed items and stops at the first live one. A list where every item has passed leaves the fields empty and makes the click a no-op. A null upcoming-events response sets hasUpcomingEvents to false without throwing. With no connection, no region request is made and hasRegionInfo is false.